The code has small redundancies that add noise and trigger compiler and IDE warnings. There are needless casts to double where the value is already widened, a needless toString() on a String, and temporary arrays and variables used only to be returned. I want these cleaned up across the model, trainer and UI classes, with behaviour unchanged, so that real warnings are easier to spot and the code reads more directly.

In the test-error averaging, totalPatterns is a double. The explicit (double) cast on getNumPatternsTrainedOn() adds nothing, because += on a double already widens the operand. The method that collects cluster variable names builds a temporary array named ret and then passes it straight to IOUtils.removeDuplicates. That can be one expression. I am leaving the averaging itself alone. The existing comment says the default model's full pattern count makes cluster patterns count twice in the test average, and tidying casts is no reason to change those semantics.

The same pattern shows up elsewhere, so I am fixing it in one pass. GeneticTrainerConfig has the same removeDuplicates temporary. AbstractModel builds a throwaway array named blah. StructureTableModel calls toString() on a value it has already cast to String. TrainingConfigPanel converts an int through Integer.valueOf(...).toString(); I am replacing that with string concatenation. NeuralNetwork casts to double before a double division and before a store into a double array.

None of this should change results. The one thing to check is that trainingTime/1000.0 still divides as floating point, which it does because 1000.0 is a double literal. Existing tests, if there are any, should still pass unchanged. A quick check that the averaged test error and the duplicate-removed name arrays come out as before is enough.